Deleting a voted candidate from the local voted-candidate table fails silently. When the delete throws, for example because the item is null, the method returns false and nothing is recorded. The failure should be logged so a failed delete can be diagnosed and not only noticed.

Today the delete method in VotedCandidateDataTable runs "delete from votedCandidateTable where eventId = ? and CandidateId = ?" with the item's event and candidate ids, closes the db and sets result to true. Any exception, such as a null item throwing while its ids are read, lands in an empty catch, so the caller gets false and no trace. Deleting a pair that is not in the table still returns true, and I am keeping that.

The smallest fix is to log ex.toString() in the catch through the class's existing log helper, which I take to be inherited from BaseDataTable. That way the boolean contract callers depend on stays as it is. Rethrowing would force a change at every caller. I also update the comment above the statement so it says the failure is logged. A test should check that a null item still returns false and that an absent pair still returns true. Whether the log line can be asserted depends on what log writes to, which still needs a look.